Opening a blame window still goes through the old synchronous UI-thread helper on ResourceManager, which no longer matches how the project's UI-thread helpers are being named. Blame windows should still be created on the UI thread and returned to the caller, with the same title as before.

Right now the annotator resolves the encoding, then builds the BlameWindow inside a lambda passed to ResourceManager.syncExec and casts the result to BlameWindow. The title is the file name, plus "@" and the shortened commit id only when startCommitId is non-null. Other UI-thread helpers are being renamed across the code, such as execute to runAsync and runOnUi to runOnUiThread, so syncExec has to move to the matching name. Here that is ResourceManager.call. I keep the lambda, the cast and the title logic exactly as they are, and update the comment so it names the new helper. An asynchronous variant like runAsync will not do, because the caller needs the constructed window back before it returns.

One edge case needs a look: whether call runs the lambda directly when it is already on the UI thread, as syncExec probably did, so there is no deadlock. Other remaining syncExec callers probably need the same switch. A test should check that the window comes back non-null, is built on the UI thread, and has the right title both with and without a start commit.